When two push notifications are showing, tapping one of them opens the wrong screen, or nothing at all. They share a single tap action, so the second one posted takes over the first. Each notification's tap should open the page its own message asked for.

In NotificationPoster, the tap action comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android matches pending intents on the request code and on intent equality, which ignores extras. So every notification from this poster lands in the same slot. A second message with a different "NotificationType" extra collides with the first. The two notifications end up sharing one token, and because it is one-shot, whichever tap comes first uses it up. Tapping the RECORDER notification after a TRANSLATION one arrived therefore doesn't reliably reach page 3.

The fix I'm choosing is to pass notificationId as the request code. That id is already per-notification, so each one gets its own slot, and FLAG_ONE_SHOT keeps its single-use meaning. I'm not adding FLAG_UPDATE_CURRENT, because that would still overwrite the earlier notification's extras. A test should deliver two messages of different types, check that two notifications are posted, and confirm that each tap goes through the splash to its own pager page.